The gym challenge flow has no end-to-end coverage in the GymsDistanceCoaches test class. Nothing checks the full life of a gym class from the user's side: opening a class from the gym page, joining it and paying the entry fee, declining the double-down offer, seeing the ongoing page with the women's and men's ranks once the class starts, and, after it ends, confirming attendance with the class password on the waiting-for-results page. A regression anywhere along that path would go unnoticed. The flow should be covered and should capture screenshots of the key screens.

The test class already covers gym selection, for example switching to "HARBOR YOGA" on gym-2, and a double-down test comes next. It has helpers for this: openType, shows, settle, tapText, tapDialog, move, shot, and AppHost.shownPage. No test yet walks one class from join to confirmation. I'll write a gymClass test for the user alex@fitapp.example and challenge "gc-2", which shows as "SPIN 60". I record usdCash before joining so I can assert it drops by exactly 500 and that the user's id appears in spin.entries.

After joining, the app shows a choice dialog. I don't want to match any dialog that happens to be up, so I check that the alert_choice_label text equals gymchallenge_doubledown_afterchallengejoin, then cancel. The detail page's joinedView should then be shown. For the time-based states I use move to shift the challenge window: (-0.01, 1.0) for a class in progress and (-1.0, -0.001) for one that has ended. I'm inferring those arguments are start and end offsets. The ongoing page should list "You" and "Blake Rivera". The ended class should open GymChallengeWaitingForResultsPage.

The tricky part is staleness. GymsPage probably keeps its class list from the first load, so coming back after move may open the class in its old state. Reading the code suggests a simpler route, going back once and tapping again, but that may reuse the cached data. Instead I'll add a private helper, gymPageAfresh. It opens the gym page and settles long enough for the classes to be fetched again, goes back, and opens the page a second time so the list shows the updated state. That helper is called for the ongoing step and again for the ended step. Whether one visit would really be enough depends on how GymsPage refreshes, and I still need to check that.

Edge case: the waiting page may offer a double down again. I'll dismiss it only if a dialog is showing, so the test doesn't depend on that offer appearing. Then passwordEntryButton must be shown. Clicking it should put a GymChallengePasswordPopupPage in nav.overFragment. I type "spin60" into passwordInput and submit.

What the test needs to pin down: the 500 fee deducted on join, membership in entries, the specific double-down prompt text, the right page for each time state (ongoing, then waiting for results), the ranks on the ongoing page, and finally that the entry for me.id is confirmed and the popup closed. Screenshots "gym-class", "gym-ongoing" and "gym-waiting" record the screens. No production code should need to change.